The "No Clouds" module doesn't hide the game's own clouds. They disappear only under the cinematic sky, and only when its vanilla-clouds flag is off. Turning on No Clouds alone should always hide the game's clouds, whatever the cinematic sky is doing.

The EnvironmentMixin hook intercepts attribute lookups. When the attribute is class_12206.field_64126, which I take to be the cloud color, it returns an integer 0, leaving the clouds with no alpha. It does this only when CinematicSky.hidesClouds() is true, so the noclouds module has no effect on this path. The simplest fix is to widen that one condition so it also fires when the noclouds module is on. That keeps a single zero-alpha path instead of adding a separate hook.

The config may be queried before the mod finishes initializing, so I guard the check with VisualsByDaldebex.ready() before calling config().on("noclouds"). The cinematic check stays first and unguarded, as it is now. The sky test should cover cinematic sky off with noclouds on and assert that cloudColor is 0. It should also restore both module flags afterward.